After a configuration change such as rotation, or when the dashboard's views are rebuilt, the dashboard can end up with a second water intake fragment stacked in its container. The restored instance is left orphaned. The dashboard should show exactly one water intake fragment, and its reference should point to the instance actually on screen.

Right now, the view setup in DashboardFragment always creates a new WaterIntakeFragment and adds it to R.id.waterIntakeFragmentContainer through getChildFragmentManager(). The child fragment manager restores the fragments it already had when the dashboard is recreated. So the unconditional add puts a second instance into the same container. The waterIntakeFragment field then points at the new one, not the restored one. That probably explains duplicate UI and state that seems to reset.

The fix is to first ask the child fragment manager for whatever already sits in the container with findFragmentById. I create and commit a new instance only when that returns null, and in both cases I assign the result to waterIntakeFragment. I could key the decision off savedInstanceState instead, but checking the container directly also covers view rebuilds where no bundle is involved. I keep the existing try/catch, so a failure is still only logged and the field stays null. The cast assumes nothing else is ever placed in that container; that still needs a look. A test should recreate the dashboard and assert there is a single fragment in the container, and that the field references it.